The calendar tab fragment still depends on scattered helpers: an analytics-events class in the almanac stats package, a display utility in a UI util package, a separate event-stats class, a dimension helper used for list emptiness checks, an unclearly named router call for the about page, and an unclearly typed subject for tab-selection events. The rest of the app, including the weather tab and the calendar view holders, now uses one shared set of utilities. This fragment should use that same set so it builds against the shared modules, while event tracking, image loading, the remind-list request, tab-selection broadcasts and about-page navigation all keep working as they do now.

Right now the fragment pulls in AnalyticsEvents from app.almanac.core.stats.ad.event, DisplayUtils from app.ui.common.util, and EventStats from app.base.lib.util. It checks the constellation and fifteen-day weather lists with DimenUtils.isEmpty. It opens the about page through e.b.a.a.d.a.c().b("/weather/about").navigation(). It types DisposableManager.subject as f.a.a.i.a<Object> and publishes TabSelection(3) through a method called e. These names are hard to read, and they point at packages the other calendar and weather classes no longer use. CalendarConstellationViewHolder and WeatherTabFragment already import app.stats.event.AnalyticsEvents, app.base.common.utils.DisplayUtils, lib.common.core.util.StringUtils, ARouter and the rxjava3 Subject. This fragment is one of the places that still has to follow.

I will move each call to the shared equivalent rather than keep local shims. List emptiness goes through StringUtils.isEmpty, the same call the constellation view holder now uses for the same list type. The head-news click goes through DimenUtils.onEvent, which matches how the weather fragment and the constellation holder record clicks. The event constant stays V_CALENDAR_HEAD_NEWS_CLICK and only its import moves to app.stats.event. The title ad image loads through DisplayUtils.loadImage. The remind-list request takes DisplayUtils.getCommonParams() in place of getDateParam(). I should confirm that the common params carry what the remind endpoint expects, because that argument is what the server receives. The about button goes through ARouter.getInstance().build("/weather/about").navigation(), the same route string as before.

For the subject, DisposableManager.subject is read in WeatherTabFragment as an io.reactivex.rxjava3.subjects.Subject<Object>. I will declare the local the same way and call onNext, which is also what the weather fragment does. The null check on the subject stays, so when no subject has been set, refreshing the tab still skips publishing the TabSelection instead of crashing.

Some edge cases matter here. StringUtils.isEmpty is handed a List. It needs to treat null and empty lists as empty, or the 1002 and 1003 items could be added with no data, or left out when they should appear. The constellation holder relies on the same overload, which gives me some confidence, but I'll check it. The imgUrl for the title ad may be empty, so I want loadImage to handle an empty or null URL at least as well as displayImage did. The chained j/g/h calls on the remind request use unclear scheduler names. I won't touch them now, since that is separate from this import cleanup.

The DimenUtils import also needs a look. The fragment already used DimenUtils for isEmpty, so it must import it from somewhere. The onEvent call depends on that class exposing onEvent. The other files use app.storage.DimenUtils for this, so probably that is the one this fragment imports, but I'll confirm before building. Once the new imports are in, the EventStats import is no longer needed.

For tests, I'd pin down four things. The calendar list should include the constellation and weather-fifteen items only when those lists are non-empty, including the null case. Tapping the head-news header should record V_CALENDAR_HEAD_NEWS_CLICK. Tapping the more image should navigate to /weather/about. Refreshing the tab should publish a TabSelection with index 3 on the shared subject when one exists, and should be a no-op when it is null. A check that the remind-list call passes the common params would also catch a wrong endpoint argument early.